The photo choice dialog in PhotoActivity, and other dialogs in the app, are built through an unclear class `h` with one-letter methods like `a` and `c`. The code is unreadable and hard to maintain. The dialogs should use the support library's standard, readable dialog builder API, with behaviour unchanged.

Right now `showPhotoChoiceDialog` creates an `h` builder from `android.support.v7.app` and calls `a(...)` with the two labels and a click listener. Judging by the listener, that call sets a list of items. It then calls `c()`, which shows the dialog. These names say nothing, and the same pattern turns up in LoginActivity (a title plus items) and YouFragment (a message plus ok and cancel buttons). Each one-letter call maps onto a known `AlertDialog.Builder` method: `setItems`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. So the fix is to import `AlertDialog` and rename each call in place. I won't add a wrapper or helper.

The item order stays the same, because the listener relies on position 0 to take a photo and 1 to open the gallery. The listener body does not change. Other files that still use `h` need the same treatment. A check should confirm that the dialog shows both options, and that tapping each one starts the right flow.